The bleeding-effect tick procedure wraps every particle registry lookup in an explicit cast to SimpleParticleType before passing it to sendParticles, and imports that class only for these casts. The casts add noise to long lines and, if any particle ever stops being a simple type, would fail at runtime rather than at compile time. I want these calls to take the registered particle types as they are, with the import gone. The death-particle procedure has the same pattern and should get the same cleanup. What the player sees must not change.

Right now, each tick of the bleeding effect picks a blood colour from the entity's type tags: squid, skeletons, ender, copper, iron, snow, lava, zombies, glow squid, slime, arthropod, breeze, or a fallback. When colour variation is off, it always uses the plain blood pair. Every branch makes two sendParticles calls on the ServerLevel, one for the normal particle and one for the dark variant. Each call passes BloodyFragmentsModParticleTypes.SOMETHING.get() through a (SimpleParticleType) cast. The spawn position is y plus half the bounding-box height. The spreads are width/3, height/6 and width/3, and the speed is 0.3, except breeze, which uses 0.5.

The casts do nothing useful. sendParticles probably accepts any ParticleOptions subtype through a generic parameter, and the registry entries are probably declared so that get() already yields a usable particle type. If so, the cast is redundant at compile time. It also hides a problem: if one of these particles later becomes a parameterised type, the code still compiles and fails with a ClassCastException on the server tick. Without the cast, the compiler reports that mismatch. The SimpleParticleType import exists only to support these casts, so it can go once they are removed. Before I rely on this, I still need to check how the entries in BloodyFragmentsModParticleTypes are declared. If any holder is typed as a bare ParticleType<?>, dropping the cast would not compile, and I would tighten that declaration instead of keeping the cast.

I considered a larger refactor, because the code clearly invites one. Every branch repeats the same two calls with the same arguments, and only the particle pair differs, plus the breeze speed. A lookup from tag to particle pair would shrink the method a lot. I am not doing that here. This change should be mechanical and obviously behaviour-preserving: only the cast expression goes, and the coordinates, counts, spreads and speeds stay untouched. Merging branches would also risk changing the order in which tags are checked. The zombie branch comment says that order matters, because zombies are caught before the later tags are tested. A restructure like that deserves its own review.

The edge cases are small. The zombie branch and the fallback branch use the same BLOOD_PARTICLE pair, and both must keep it. The branch used when colour variation is off must also keep matching the fallback call. Its comment promises identical size scaling and speed, and with only the cast removed that still holds. The breeze branch must keep speed 0.5, and the iron, snow, lava and arthropod lines are wrapped slightly differently, so I have to be careful not to alter any argument while editing those. The (int) particle_count cast is a real narrowing conversion, so it stays.

Other code needs the same treatment. EntityDiesProcedure uses the identical cast-and-import pattern for its death particles, so I am cleaning it in the same pass. I should also search the project for any other (SimpleParticleType) casts on these registry entries, so the style is consistent and no procedure still depends on the import.

To verify, the first check is that the project compiles without the casts, which confirms the registry types fit sendParticles directly. After that, a quick in-game check should confirm that each tagged entity still emits both its normal and dark particles while bleeding, and that breeze particles still move faster than the others. If the project has an automated test harness, it would be worth pinning down that each tag maps to the right particle pair.